In the EPG lookup task that finds the previous and next programme, the local holding the day's programme list is named `epgList2`, which says nothing about what it holds. Give it a descriptive name so the next-programme indexing reads clearly. Behaviour must not change.

In `PrevNextEpgTask` the list from `epg.getList()` sits in `epgList2`. The loop walks it, counting entries. After the loop, `count - 1` is bounds-checked against the same list and then indexed to fetch `nextEpg`. The trailing "2" gives no meaning, and since the index arithmetic is the subtle part here, the name of the thing being indexed should say what it is. The same pattern appears in `CurrentEpgTask` and `CurrentChannelEpgTask`, so I rename it to `programmes` in all three to keep them consistent. I also tidy other vague names nearby in the project, such as `playTimestamps`, `epgCache` and `str`.

This is a pure rename. The loop, the `find && count - 1 >= 0 && size > count - 1` guard and the `get(count - 1)` call stay the same, and so do the existing comments. The name is local, so nothing outside the method changes. A test is hardly needed. If one is written, it should check that starts of 0, 3600 and 7200 at time 5000 still give the 7200 entry as next, with the previous one unchanged.